On the profile and invite-code screen, the invite code is plain text. To pass it on, a customer has to read it out or retype it. Tapping the code line should copy the code to the clipboard and show a short confirmation, so sharing it takes no effort.

Today the profile card shows the name, the phone, and a small text line "رمز الدعوة: " followed by the code. None of these react to a tap. Below the card there are buttons for a QR card and for sharing the invite link, and both are built with AccountActionListener, which takes the activity, the code and, for the QR card, an action number. I don't want to add a separate click handler. Instead I keep a reference to the invite TextView, give it an AccountActionListener with action 11, and then add it to the card. I'm assuming action 11 is the copy action. That still needs checking in the listener, including that it puts only the bare code on the clipboard, without the Arabic label, and that it shows a toast.

The test should sign in as the sample customer and open "ملفي ورمز الدعوة". It then taps the line "رمز الدعوة: C1001" and checks two things: that the clipboard's primary clip text is exactly "C1001", and that the latest toast reads "نُسخ ✓". This pins down both the copied value and the visible confirmation.